The web-activity code has misleading names. The method that builds the SDK's extra request headers is called initIntentFlags. The method that sets up the WebView is called registerCloseReceiver. The base loader is called loadUrl2. Some intents also use raw action strings. A reader has to open each method to learn what it really does. The code should read plainly, with every web activity using names that match what each method does. Behavior must not change.

In the purchase activity, buildHeaders creates an empty HashMap and then replaces it at once with the map returned by initIntentFlags. The first allocation is wasted. After that it puts the Referer on the map. That inherited method only assembles the Sdk-* headers, so I'm renaming it to buildExtraHeaders in the base class. Every caller moves with it: the base loader and the notice, webview and purchase activities. I'm also renaming registerCloseReceiver to setupWebView and loadUrl2 to loadUrl, along with the base and notice overrides and the Javadoc that mentions them. Here I assign the result of buildExtraHeaders directly, which lets the HashMap import go. The Referer still overwrites any Referer value already in the map. I keep that, because the method gets a fresh map on each call, so the put probably doesn't leak into other loads.

In the .apk branch I'm switching to Intent.ACTION_VIEW, which is the same string as before. I'm also naming the variable intent, to match the weixin branch, whose intent lives in its own block scope. Since none of this should change behavior, a test should confirm that buildHeaders still returns the Sdk-* headers plus the fixed Referer. It should also confirm that .apk links still open an external VIEW intent and return true.